When term archives are loaded, several things go wrong. A preferred flag given as "T" is treated as not preferred, so the multi-value check is skipped for those properties. Qualifier processing overwrites the term property value and id that the surrounding term logic relies on. Repeated deletes of property definitions, the multi-valued rejection path and the qualifier id lookup leave JDBC statements and result sets open. Leftover overflow terms also stay around after the final commit. The load should honour "T" as preferred, keep qualifier work separate from term property state, and release every database resource it opens.

The biggest behavioural bug is in the qualifier loop. For each value the qualifier query returns, the loop writes into termPropertyValue and termPropertyGid. It sets the gid to -1, resolves it through getTermPropertyGid (by type name, code and id when all three are non-empty, otherwise by qualifier name), calls addTermProperty when the gid is positive, and then resets termPropertyGid to 0 after each property entry. Those names are declared outside this block and probably belong to the term property handling around it, so qualifier processing clobbers them. I will give the loop its own state: a local qualPropGid declared next to qualifierName and friends, and a per-row qualPropValue. The outer variables then keep whatever the term logic put there. Renaming only inside the loop body is the smallest change that removes the shared state without restructuring the method.

The second bug is the preferred flag. The comment says it outright: Boolean.valueOf accepts only "true", so "T" counts as not preferred and the multi-value check never runs for it. I want "T" in any case, and "true" in any case, to count as preferred. Any other string, null included, should stay not preferred. "T".equalsIgnoreCase handles null, and Boolean.valueOf(String) returns false for null, so null stays safe. I will update the comment to describe the new rule. One thing to watch: a load that used to accept a multi-valued property flagged "T" will now fail the check with the multi-valued exception. That is the intended result, but it is a visible change.

The rest is resource hygiene. deletePropDefStmt and deletePropDefArchStmt assign a fresh prepareStatement to a field each time they are called. The comment says the field keeps the last statement so cleanup can close it, which means every earlier statement is simply dropped. I will close the existing field value when it is non-null before preparing a new one. That keeps the cleanup contract and stops the leak across repeated calls. I prefer this to closing at the end of each method, because the cleanup code probably still expects the field to hold an open statement, and I don't want to change that contract here.

In the multi-valued check, the branch where count differs from conceptCount throws before rs and st are closed. The normal path closes them after the check. I will close both just before the throw. In the qualifier gid lookup, when qualifierGid is negative, stmt is reassigned with createStatement without closing the old one. I will close it first. I need to confirm that stmt is always non-null by that point, since it was used for the earlier lookup.

After the batch statements are closed and before the final commit, overflowTerms still holds entries. I will clear it there so the entries don't linger or get seen again by a later pass. The comment just after mentions building the base association type row "from the same map". Before I clear anything, I need to confirm that this map is not overflowTerms. If it were, clearing it would break that step.

Tests should check that "T", "t", "TRUE" and "true" trigger the multi-value check and that other strings do not. A multi-valued concept flagged "T" should be rejected. Term properties written before a qualifier should survive qualifier processing unchanged. Qualifiers should still be added with their own values. Repeated property definition deletes should not pile up open statements.